In PaymentTest, the unpaid-purchase test calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, twice. This is noisy and unlike the style of the other tests. The calls should read plainly, with no change to what the test checks.

Today unpaidPurchaseTellsTheUserAndNotThePage writes org.robolectric.Shadows.shadowOf(page()) in full. It does this twice: once to record the last evaluated JavaScript before the purchase, and once to check that it has not changed after the toast appears. The file statically imports only assertEquals and assertFalse, so the full name is needed. Adding a static import of shadowOf lets both calls shorten to shadowOf(page()). This matches the plain shadowOf call style used elsewhere in the suite. It is a purely cosmetic change in the same spirit as the small cleanups in LoginTest and ListTest.

I could hide the shadow lookup behind a helper in AppTestBase. That is more than two call sites justify, so the import is enough. I need to make sure nothing else in the file already uses the name shadowOf, so the new import cannot clash. Behaviour does not change: the test still asserts that the page's last JavaScript is unchanged, that no appstorepay request is sent, and that anna's balance stays at 100.